When a later page of new topics fails to load in PaiNewTopicActivity, either from a network error or from a non-success server response, the list stops paging. Further scrolling never retries that page. A failed later page should leave the list able to fetch the same page again, as it does on the first page.

The request callbacks receive the `page` they were sent for. In `onError`, only `page == 1` gets any handling: the failed screen with a retry listener. For later pages, `onError` does nothing visible, and the non-success branch sets the footer to state 3 and stops. The activity's `page` field has probably already moved ahead to the requested page. `loading` probably stays true too, so the scroll logic either never fires again or jumps past the failed page. That is why paging dies silently.

The fix belongs in both failure paths. When `page > 1`, I set the `PaiNewTopicActivity.this.page` field back to `page - 1` and clear `loading`. Rolling back from the callback's parameter, rather than decrementing the field, gives the right value even if the field has drifted. First-page failures are left to the existing retry screen. I still need to confirm that the scroll trigger increments `page` and sets `loading` as I assume. A test should fail page 2 once and check that the next scroll requests page 2 again, not page 3.